The callback that resolves a chayns site's URL, loads the page and registers its push entry has an unclear name, SlitteActivity$26. Its helpers and constructor parameters also have unclear names. This makes the site-loading path hard to read, search and test, so it should get descriptive names with no change in behavior.

Today loadChaynsSite stores the headers, sets externalUrl, and enqueues a Callback class named SlitteActivity$26. Its doc comment refers to that name too. Inside the class, the UI-thread work goes through lambdaFactory$ helper classes and static methods named _lambda$onFailure$1 and _lambda$null$0. Those names say nothing about what the code does: one loads the site and registers the push entry, the other loads the push icon. The constructor parameters are called string and map.

I'll rename the class to SiteUrlCallback and give the two static helpers names that describe them. I'll replace the factory calls with plain lambdas and give the constructor parameters meaningful names. Posting order has to stay exactly as it is: the load runnable is queued before the icon update, and the icon decode still runs on the calling thread. The caller in this file, the doc comment, and SiteDrawerTest all need the new name. That test should still show that a 500 response body gets closed.